The material item binding no longer lines up with the shared pieces it depends on, so it does not build. Sibling item bindings already use the current callback interfaces, helper names and resource references, and this class should too. Its implemented click and long-click callback interfaces, their override names, two binding helper calls, and its id and dimension references all need to match what the shared callback wrappers and binding helpers now expose. Behaviour must not change. Each click and the long click on the content should still reach the ThumbResourceClickListener by callback id, with the same styling and tracking as today.

Right now MaterialItemBinding declares that it implements OnClickListener.Listener and OnLongClickListener.Listener from the generated callback package. It overrides _internalCallbackOnClickCallback and _internalCallbackOnLongClickCallback. The other item bindings in this change set, ItemMaterialLiveShootingBinding and MaterialVideoItemBinding, are moving to OnClickListener.ClickCallback and OnLongClickListener.LongClickHandler. MaterialItemBinding3 overrides onClick and onLongClick. So the callback wrappers the click fields are built from now expect those interface names and those method names. Until this class follows, its override annotations have nothing to match and the class fails to compile.

The same drift shows up in the binding helpers. The class calls ViewBindingKt.bind for resourcesView and AutoTrackBindingsKt.setAutoTrackData for moreView. MaterialItemBinding3 already calls AutoTrackBindingsKt.bindAutoTrack on its more view, so I'll use that name here. For the resource list, the helper to call is ViewBindingKt.replaceItems. I'll confirm in ViewBindingKt that it takes the same view type and list as the old bind, so modelResources passes through unchanged.

The resource references are the third problem. sViewsWithIds and the setCornerBackground and bindShadow calls name resources as R$id and R$dimen. It is unclear why the dollar form is there, but it does not resolve the way the other bindings refer to resources, which is R.dimen. I'll switch those to R.id.ba_publish_bottom_line, R.id.ll_operation, and R.dimen.pt_4, pt_3, pt_0_5 and pt_2. I'll keep the binding indices 26 and 27, the color literals -657673, -591880, -16731315 and 0xffffff, and the ViewBindingsKt.bindShadow call exactly as they are. The comment above says the barrier and ll_operation reach the base class without being bound, and that stays true.

I'm keeping the change to renames rather than reworking dispatch. The bodies of the two callbacks are fine: they copy this.listener and this.model into locals, check for null and switch on sourceId. Only the method names change, not the signatures. onClick still takes an int source id and a View and returns void. onLongClick still returns boolean. Changing return types or parameter order would break the wrappers that call back into the class. I also won't touch the ViewBindingsKt2.setVisible call on originNicknameView, since it already has the form the sibling binding is moving to.

One edge case matters. contentView gets a plain long-click listener rather than a tracked one, so the onLongClick return value decides whether the long click is consumed. That logic must come through untouched. When the listener is null, the callbacks should do what they do today. Other files in the project probably implement the old interface names too, so I'll look for any remaining references to Listener, _internalCallbackOnClickCallback and the old helper names before I call this done.

For testing, the main check is that the module compiles with this class against the current callback wrappers and helpers. After that, a test should build the binding with a stub ThumbResourceClickListener and a MaterialNineImageModel. Clicking each view wired in the full-rebind block should dispatch to the matching listener method by callback id. A long click on contentView should return the value the handler gives. After executePendingBindings, resourcesView should hold the model's resources, and moreView should carry modelMoreClickDataModel as its auto-track data.